On the selection list page, the edit button is meant to open the checked items in the data-entry screen, but it does not reliably do so. The page's own script for the action, which treats item id -1 as "the checked items", must be the one the browser ends up using.

Right now displaySelectionListAttributes adds the edit button using ModifyItemsInDataEntryScreenWA with item id -1. It then hands the result of ModifyItemsInDataEntryScreenWA.getFormAndJS to buttons.addFormOrJsAfterButtons. That output holds the form and the page's override of modifyitemsindataentryscreen_webaction, probably marked by the "hack to overwrite ModifyItemsInDataEntryScreenWA" comment. In JavaScript the last function definition with a given name wins. So if the button list emits its script where another definition of that function is written after it, the override is lost and the button no longer reads -1 as the checked items. I still need to check where addFormOrJsAfterButtons places its output. Appending the form and script to table, which is written after the buttons, is the direct fix. Reordering inside ButtonList would affect every page that uses it.

The doc comment should say that the page writes its own script after table. The test loads a selection (selection_id 6140) as admin. It finds the function definition that comes after the hack marker, checks that it is the last definition in the HTML, and checks that the modifyitemsindataentryscreen_webaction_form form is present.